The sessions, tracks and my-schedule components each copy the same long list of do-nothing list-screen methods: empty teardown and refresh, no search screen, no context menu, no item-click fragment, an empty header message, the cursor loader helper, and the standard list activity intent. Any change to how a plain list component behaves has to be made three times, and the copies can drift apart. I want the shared list behaviour written once, so that each component holds only what is its own. What users see on every screen must not change.

QMEventsComponent extends QMComponentBase and implements QMStandardListProvider<QMCursorBaseAdapter2, Cursor> directly. Because of that it has to spell out every method of both. Only a few are really about sessions: getMainFragment, the detail-view plumbing, getListTitle, getListData (which picks between mEventDAO.getListingData and getEventTrackEvents by track id), and the intent for a clicked row. The rest are fixed answers. tearDown and both refresh overloads are empty. getMainViewIntent opens QMStandardListFragmentActivity with prepareBundle's extras. getSearchIntent is null, getListFragmentInterface returns this, and getListHeaderMessage is "". getLoaderHelper returns a new CursorListLoaderHelperImpl2. The context-menu hooks return false, null or nothing, getPlaceholderResourceId is 0, and providesOptionsMenu is true with empty menu callbacks. QMTracksComponent and QMMyScheduleComponent carry the same set almost word for word.

The cause is simply that no type sits between the general component base and these list components, so the list defaults have no home. I plan to add an abstract QMStandardListComponentBase in the qmactivity package. It extends QMComponentBase, implements the provider with the cursor adapter and Cursor types, and holds exactly those defaults. Each of the three components then extends it and keeps only its own overrides. For the events component, that leaves the main fragment, the title, the list data and the detail intents. The imports that only the removed code used go too: the Fragment and menu/view classes, the loader helpers, QMCallback, QMStandardListFragmentActivity and the provider interface itself. Context, Intent, Cursor and Bundle stay, because the remaining methods use them.

The code suggests other ways, and I reject them. I could move the defaults into QMComponentBase, but not every component is a list, and a non-list component should not suddenly answer list questions or point at the list activity. Default methods on QMStandardListProvider would not cover tearDown or refresh, which belong to the component base and not the provider. They also depend on a Java language level I have not confirmed for this build. A middle abstract class handles both with no change to either existing type.

The defaults must be copied exactly, or screens will change without anyone noticing. providesOptionsMenu in particular has to stay true, since it is not an obvious "off" default. getListFragmentInterface keeps its raw QMStandardListProvider return type as it is today. The new base only offers the constructor taking Context and QMQuickEvent, so each subclass's constructor still needs a look to confirm it calls super with those two arguments. QMMyScheduleComponent is the case to watch. It drops its empty tearDown, but it keeps its own refresh(), which triggers the data update manager, so that override must stay and win over the base's empty one. It still imports QMCallback, probably for its own refresh(QMCallback), which I need to check before I trim anything there.

Beyond the three components, nothing else should need to change. Callers see the same interfaces, because the components remain QMComponentBase subclasses and QMStandardListProvider implementations through the new parent. Still, I will search for any code that checks the concrete superclass, and for any other component that repeats this boilerplate and could move over later.

Tests should pin down behaviour, not structure. For each of the three components: the main view intent targets QMStandardListFragmentActivity and carries the prepared extras; the search intent is null; the header message is empty; the loader helper is a CursorListLoaderHelperImpl2; context menus are not registered; and the options menu is still provided. For the events component, the list title and track-filtered list data must be unchanged. For my schedule, refresh must still trigger a data update.